On the confirm-order screen, each shop row has a discount selector that opens a popup of that shop's coupons with the current choice preselected. With more than one shop, tapping a row can show another shop's coupons or the wrong selection. Each time a row is rebound, another blank "no discount" entry is added to the data. Every row's popup should list only its own coupons, with one trailing blank option and the right preselection.

In `convert`, the adapter sets the `preferentialList` field from `item.getPreferentialList()` and appends an empty `PreferentialListBean` as the trailing "none" option. The click listener on `ll_DiscountsWay` is an anonymous class that reads `preferentialList` and `discountIndex` when it fires, not when it is bound. `preferentialList` is a field, and `discountIndex` probably is one too. So a tap sees whatever the most recently bound row left there, which is usually another shop's list once several rows are on screen. The append also goes straight into the bean's own list, so every rebind from scrolling or `notifyDataSetChanged` adds one more blank entry to the model.

I'll fix both causes in the same place. When the list isn't null, I'll copy it into a new `ArrayList` before appending the placeholder, so the bean's data is never changed. Then I'll take final locals of the list and index for this row and pass those to `CosSelectDiscountPopup`. I could move the state onto the item or a view tag instead, but local captures are the smallest change and keep the shared field meaningless. When the list is null, the row stays GONE and the listener captures null, as before. `OrdersItemAdapter` has the same pattern and needs the same treatment. A test should bind two rows with different lists, tap the first, and check the popup gets that row's list and index. It should also rebind one row several times and check the bean's list size stays unchanged.